The Dagger module V2VModule reads the account auth token type from a string resource, but it imports that resource through an oddly named R_2 class rather than the app's normal R class. It should use the standard resource class, so the per-flavour account type resolves the same way as every other resource in the app.

Today provideAccountType takes a Context and returns context.getString(R_2.string.account_auth_token_type). It gets the id from com.zenvafen.translatevoice.R_2, which is imported next to the project's other imports. The comment says the value is kept in a string resource so each build flavour can supply its own account type without code changes. That only works if the id comes from the app's generated R class. It is unclear why an R_2 class is referenced here, and it is probably not something the build produces reliably. I am switching the import to com.zenvafen.translatevoice.R and the lookup to R.string.account_auth_token_type. The lookup through context.getString stays as it is.

I also need to check whether any other file still imports R_2, and confirm that account_auth_token_type is defined for every flavour, since a missing entry would break the build. Another module is getting its own BuildConfig for the translateconnect library. I don't need to touch that here. A useful test would provide a Context with a known account_auth_token_type value and assert that provideAccountType returns that exact string.